When mirroring stops, the audio player can leave PCM frames in its buffer, and those stale frames play at the next start. Its render thread may also still be running beside a new one. Stopping should end playback fully and leave nothing behind for the next session.

Right now stop() only sets isStopThread and then flushes and stops mTrack. The render thread may still be inside its loop, and bufferQueue keeps whatever frames were posted. The flag is also a plain field, so the render thread is not guaranteed to see the change promptly. There is one more delay: when not in mirror mode and the queue is empty, the loop sleeps in steps of 300 ms, up to five times. That inner wait ignores any packet that arrives during it and only a stop cuts it short. So I mark isStopThread @Volatile, add a bufferQueue.isEmpty() check to the wait loop, and have stop() join renderThread before clearing bufferQueue and tearing down the track. This way no thread is still running when start runs again.

Clearing only after the join matters. A render thread that is still running could otherwise pull a frame after the clear. I should confirm that stop() is never called from the render thread itself, or the join would never return. The matching decoder and video changes also mark their stop flags @Volatile. The test posts two frames, calls onMirrorStop, and asserts that bufferQueue is empty.